The card screen for viewing someone else's card is still a placeholder, and the account layer has no way to fetch or act on cards. Users need to open a card from its source (a link, a group member, a company, a card sent to them), open their own card or one in their card list, and see a card's signs. They also need to save a card into their list, exchange cards, ask a card's owner for it, and answer such requests. Each action should report back under the result code the screen listens for.

Each action in AccountActions today is a one-line static wrapper that hands a task and a TaskListener to TaskRunner.run; downloadAttachment is one example. The card screen needs a set of these, and none exist for cards. The screens I am building, MipianInfoOtherActivity hosting OtherCardFragment, have nothing to call. So I am adding entry points in the same style, so that callers keep one place to go.

Some of the work already has tasks. CardTask reads the user's own card: mode 0 uses the stored faces when they are complete and falls back to the server. Mode 2 fetches the server's faces and keeps them. CardOpTask mode 1 reads a card of the user's list from the database. I wrap those as they are, with their results at 1087 and 1088. The rest are plain server calls. I could write a task class per endpoint, but the calls differ only in path, parameters and how the reply is shaped. So I route them all through CardReplyTask, which takes a result code and an AccountRequest and shapes the reply by that code. 1034 and 3045 give an ExchangeResult, 1098 gives a CardListResult of signs, and a -10000 batch reply gives a CardSaveResult. CardReplyTask is package-private, so AccountActions has to sit in the same package, which probably means com.quavovo.request. I need to check that before relying on it.

The company card is loaded through the same "card/from" call with from set to "10" and the company id as extraid. That matches the from-10 case of loadCardFrom but keeps its own result code, 3045. Every caller passes type 1 and page 0, so I keep those parameters for the callers' sake and do not send them. saveCard sends card.getCardId() as the card given back, and that may be empty when the user has none. It also sends targetCardId, message and fromId, and the reply can come back as a batch. loadCardFrom's extraId is only meaningful for from 9 and 10, so callers passing 0 or 11 may hand in null; I should check how AccountRequest handles a null value. exchangeCards takes the two sides as the new ExchangeRequest entity and sends only their cardIds.

Alongside this, CardDatabase gets a card_face table plus getCard and saveExchange so that stored faces can be read back. ExchangeRequest is added as an entity, and the activity replaces its placeholder with the fragment and its menu. Other callers of these actions still need a look.

A test should pin down, for each wrapper, the path, the parameter names and values, and the result code. In particular it should check that loadCompanyCard sends from "10" with the company id, that op and type are sent as their decimal strings, and that the CardTask and CardOpTask modes are 0, the passed mode, and 1. It should also check that a batch reply to saveCard produces a CardSaveResult carrying each key's code.